The wifi NetworkData class no longer matches the data layer it relies on. The network-data source and current-wifi types live elsewhere now, and the client store's list call has changed. Connection lists may also contain missing entries. The class needs to compile and keep publishing the connection state and saved connections that the network test screen observes.

Right now NetworkData imports NetworkDataSource from an antivirus wifi package. In init it launches on a lazily created MainScope and fills connections from clientStore.value.getWifiList(), with connections typed as StateLiveData<List<ConnectInfo>>. The data layer has moved. The source type now sits under scenes.data.model.source as NetworkData, and the current-wifi type is CurrentWifiInfo under a scenes network package. I import both under aliases, NetworkDataSource and CurrentWifi, so the existing references in this class can stay as they are. Renaming every usage would be noisier, and it would clash with this class also being called NetworkData.

The store call becomes getWifiInfoList(). Its result may be null, or may contain null entries, so I widen connections to List<ConnectInfo?>?. Any observer of connections then has to handle a null list and null items, and those call sites still need a look. The network test fragment already observes connectState and reads networkName, so that field must exist on the new type. A test should check that a null list from the store reaches observers without crashing.